The texture-view rotation handling in PlayerSurfaceController repeats a cast of surfaceView to a nullable TextureView, followed by a non-null assertion, three times. That clutter hides what the code does and suggests a crash path that cannot occur. It should read cleanly with no change in behaviour.

Right now, whenever the unapplied rotation changes, the code writes out (surfaceView as TextureView?)!! each time it touches the view. It does this to remove the old layout-change listener, to add a new one when textureViewRotation is non-zero, and to call applyTextureViewRotation. This block probably only runs once surfaceView is already known to be a TextureView. If so, the compiler can smart-cast it, and the explicit cast plus !! adds nothing except the look of a possible failure.

I'll use surfaceView directly in all three places. First I need to confirm that surfaceView is stable enough to smart-cast, meaning a val or a local and not a mutable or custom-getter property. I also need to confirm that the enclosing check really narrows it to TextureView. If it doesn't, the applyTextureViewRotation call won't compile, and that tells me the cleanup is wrong. The order of operations stays the same. The old listener is removed only when the previous rotation was non-zero, and a listener is added only for a non-zero new rotation, so at most one is registered. A test should pin down that rotation is still applied immediately, and that the listener is added and removed correctly across a change from non-zero to zero rotation.